The stream list adapters each name their "redraw after the backing list changed" method differently: refreshData, reload, refresh, refreshList. That makes callers guess which name each adapter uses. Give StreamAdapter the same name the other list adapters are settling on, so every screen calls it the same way.

StreamAdapter's refreshData only calls notifyDataSetChanged, so the list the caller passed in is shown again. CountryRegionAdapter does the same under reload, and the streamers-list adapter under refresh. The grid screen's new remove task already calls refreshList on its adapter. I'm settling on refreshList as the shared name. I'll rename the method in StreamAdapter and also update its class comment, which tells readers to call refreshData.

There is one trap. The category adapter in LiveDiscoverActivity goes the other way, from refreshList to refreshData, so a blind find-and-replace on "refreshData" would break it. I'll rename by symbol instead. Known callers include LiveNotificationActivity.refreshAdapter, and anything else that uses the old name probably still needs a look. The behavior doesn't change, so compiling the project is the real check. A test could confirm that refreshList still notifies observers of a full data change.